Task IDs passed to and checked in the REST task callbacks are bare integer literals such as 44, 115, 114, 20, 42, 27 and 63, repeated across activities and fragments. Their meaning is unclear, and a sender and its handler can drift apart unnoticed. Replace them with named, shared task identifiers so that each callback states which task it handles.

Right now TrainStationDetailsActivity's onTaskSucceeded checks taskId == 44, and only a comment says this means loading train station meeting points. The same 44 is passed to loadTrainStationMeetingsPoints in TrainStationsFragment and is matched in FlightDetailsActivity for airport meeting points. If one of these numbers changes or is mistyped, the result is silently ignored. I plan to gather these IDs as named constants under C.tasks in the app package, for example LOAD_MEETING_POINT_LIST, and import C wherever a literal appears today.

The constants have to be compile-time final ints, because FlightDetailsActivity uses them as switch case labels. Each one has to keep its current numeric value, since other code probably still sends the old numbers, and the callers not changed here need a look. A test should show that the meeting-point response is still handled when the task runs under the constant.